In the offline keyboard service, the rule for "the English word being typed before the cursor" is written out twice. One copy looks up completion candidates, and the other deletes that word when a candidate is tapped. If the two copies ever drift apart, a tapped suggestion could delete a different span of text than the one it was suggested for. I want a single definition both places rely on, with no change in behaviour.

Right now, when not in Chinese mode, the candidate-refresh code reads up to MAX_WORD characters before the cursor from the InputConnection. It keeps the trailing run of ASCII letters, a–z or A–Z, and uses that as the English lookup text. In choose(), the non-Chinese branch does the same read and the same takeLastWhile filter, then deletes that many characters with deleteSurroundingText before committing the chosen word. A trailing space is appended if the word starts with a letter. The two expressions are copy-pasted. The candidate list and the deletion are only consistent because the filters happen to match.

I'll move the expression into one small private helper that takes a nullable InputConnection. The refresh path passes a possibly-null connection and relies on an empty result to bail out. choose() passes the non-null one it already has. Edge cases carry over unchanged. With no connection, or when the character just before the cursor is not a letter, the result is empty, so refresh stops and choose() deletes nothing. A test should check that digits or accented letters before the cursor end the prefix. It should also check that choosing a candidate removes exactly the prefix that produced it.